Several menu and drawing glitches need fixing. When I open the load menu, the save menu or any submenu from the top menu, the cursor starts on whatever row was last picked somewhere else, not on the first row. After the menus have been shown rotated, the game screen can come out flipped too. Settings labels with Japanese (multi-byte) text can run past their fixed slot or fail to lay out at all. Each menu should open on its first row, the game should always draw unflipped, and labels should always fit their slot.

Right now the top-menu handler in selectMenuRoot and the cases 8 and 9 that switch mode_ to MODE_MENU_LOAD or MODE_MENU_SAVE change the mode but never touch selectSubMenuNo_. Every submenu therefore inherits a stale index, which may not even be a valid row for that menu. I'll reset selectSubMenuNo_ to 0 at those entry points, and once at the top of selectMenuRoot so every branch gets it.

In paint, the flip mode is set only inside the non-game branch, from the rotation setting. When mode_ is MODE_GAME nothing resets it, so the game frame probably picks up whatever flip the last menu left behind. I'll set flip mode 0 explicitly in the game branch instead of relying on a default. I'll also make paint synchronized. Menu keys change mode_ and the core thread drives redraws, so a frame could probably see mode_ change halfway through. The core's request and param becoming volatile, with param written before request, belongs to the same concern about handoff between threads.

formatSpace compares getBytes().length against len, but truncates with str.substring(0,len), which counts characters. For multi-byte text the result can still be too long. If the string has fewer than len characters but more than len bytes, substring throws. I'll drop one character at a time until the byte length is at most len, then pad with spaces as before. Tests should check that a menu opened after moving the cursor elsewhere starts at row 0, and that a multi-byte label comes back exactly len bytes long.